Every screen test for the store repeats the same scaffolding. Each one declares the Robolectric runner, starts the test back end in its own @BeforeClass, writes its own helper to read a TextView's text, and builds its own Intent to launch the screen under test. Each one also prefixes every shared helper with the class name. The copies differ slightly and make the tests longer than the behaviour they check. The store's test helper class should be the common base these tests build on, so that the repeated setup lives in one place and new screen tests stay short.

Right now Shop is a final class with a private constructor. It only holds static helpers: creating a signed-in user, calling the back end, laying out views so every list row exists, and finding the next started screen. Each test class, for example StoreDetailsActivityTest, CatIndentActivityTest and StoreCatShoppActivityTest, still carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls TestServer.url(). Each also has its own text(activity, id) and its own way of building an Intent with extras before calling Robolectric.buildActivity(...).setup(). Several tests write call(...).getAsJsonArray("result") inline, and some loop Ui.until over started(...) to wait for the next screen.

My plan is to turn Shop into an abstract class annotated with the Robolectric runner and give it a static @BeforeClass server(). Subclasses then inherit both the runner and the back-end start. JUnit runs a superclass's @BeforeClass before the subclass's, so nothing is lost. I could have used a JUnit rule or a separate base class instead, but Shop is already what every store test uses. Extending it also lets the tests drop the "Shop." prefix. The private constructor has to go, because subclasses need an accessible constructor.

I'm adding four static helpers. list(path, fields) returns the "result" array. open(screen, extras...) takes name/value pairs, puts an int extra when the value is an Integer and a String extra otherwise, and returns the set-up activity. next(activity) waits with Ui.until until started(activity) is non-null. text(screen, id) reads a TextView. In open, the int branch needs the explicit unboxing cast to pick the int putExtra overload. Any value type other than Integer or String will throw a ClassCastException, which is acceptable for test code. An odd-length extras array would throw an index error.

The test classes must change too: each drops its runner, its @BeforeClass and its local text, extends Shop, and calls the helpers directly. StoreCatShoppActivityTest can also expose a cart builder for the checkout test to reuse. Behaviour shouldn't change. The check is that the existing screen tests still pass unchanged in what they assert, and that a subclass with no setup of its own still reaches a running back end.